The activity floor in this five-item layout has two problems when its data is refreshed. Once the title bar has been hidden, it never reappears, even when a later title has a name. When the layout switches to its alternate item view, the flash-sale countdown from before keeps running. Both should follow the current data.

The title-binding branch hides mViewLayout with View.GONE when the title is null or its name is empty. When a name is present it only sets mTextView, and nothing sets the layout back to visible. This view is probably reused as floors refresh, so a single empty title leaves the bar gone from then on. The fix is to set View.VISIBLE explicitly in the non-empty branch, so that both branches fully determine visibility. I could instead reset visibility before the check, but putting it in the branch keeps the symmetry plain.

The second issue is in the else branch that inflates act_item_first_5 and calls mActLayout1.removeAllViews(). The countdown held by miaoShaUtil, started for the previous content, keeps ticking and probably keeps updating views that are now detached. Before swapping views I will call miaoShaUtil.countdownCancel(), guarded by a null check, since miaoShaUtil may never have been created. A test should bind a nameless title and then a named one and expect the bar to be visible. It should also switch into the else branch and confirm the timer stops.